To start a new chat, you pick an attendee from the generic attendee picker. Tapping a person there does not open a conversation. Only the meeting flow ("meeting") is handled. Any other origin, chat included, falls through to the attendee's profile, and the picker stays open on the back stack. Picking someone when starting a chat should open the conversation with that person, with their name, organisation and id passed along. The picker should then close, the same way it does when picking someone for a meeting.

In AttendeeListAdapter2 the row's click listener checks whether cameFrom equals "meeting", ignoring case. If it does, it opens SetupMeetingActivity; otherwise it opens AttendeeProfileActivity. Either way it passes cameFrom, the trimmed name, the organisation and targetId. It finishes the activity only in the meeting case. So when the picker is opened to start a chat, a tap lands on the profile screen, and the picker remains underneath.

I'm keeping the same pattern. I add a chat flag next to meeting, matching "chat" ignoring case, and the target class becomes a three-way choice: meeting goes to SetupMeetingActivity, chat goes to ChatActivity, and everything else goes to AttendeeProfileActivity. The extras stay the same, so ChatActivity probably needs to read targetId, name and organisation from them. I still need to check that it reads them under these names. ChatActivity also has to be imported here.

Finishing the picker for either flag matches the meeting behaviour. Back from the conversation then returns to where the chat was started, not to the picker. The likes/comments/entries lists use other cameFrom values, so they still open profiles. The class comment should mention the chat pick too.

Whoever launches the picker for a new chat has to pass "chat" as cameFrom; I should confirm that happens elsewhere. A test should open the picker with cameFrom "chat", tap a row, and assert two things: the next started activity is ChatActivity with that person's targetId and name, and the picker is finishing. The meeting flow and the profile flow should keep behaving as before.